The click handler for menu actions is hard to read. Several switch branches copy this.context into throwaway locals such as bankContext, kbbContext, gasContext and phoneContext. Version checks, permission results and toast durations are written as bare numbers (14, 23, 0, 1), so a reader has to know the Android values to follow the logic. The comment on the phone branch even has to explain that duration 1 means a long toast. Please tidy this so the intent is clear from the code. Every action must behave exactly as it does now.

In ActionClickListener the onClick switch repeats one pattern. The BANKS, KBB, LOCAL_GAS_PRICES and DIAL_PHONE_NUMBER branches each copy this.context into a local that is only used a few lines later. BANKS passes bankContext to AppConfigParser.load, to both Dialog constructors, to the BankDialogAdapter cast, and to BankItemClickListener. KBB and gas pass their local to LinkOpener.open and ConfigValues. The phone branch uses phoneContext for Toast.makeText and getString. None of these locals is reassigned, so each one is just an alias for the field.

Next to that are the magic numbers. The Holo dialog check compares SDK_INT against 14. The location and call-phone permission checks compare checkSelfPermission against 0 and SDK_INT against 23. The no-telephony toast passes 1 as its duration. These are the values of ICE_CREAM_SANDWICH, M, PERMISSION_GRANTED and LENGTH_LONG. I want those names in the code so nobody has to remember the numbers.

My plan is to use this.context directly everywhere and replace each literal with its named constant. I considered going the other way and keeping a single context local at the top of onClick. The rest of the switch already uses this.context throughout (PRIVACY_POLICY, the permission checks, startActivity calls), so the field is the house style and the aliases are the odd ones out.

The behaviour must not change. Every constant I introduce has exactly the value it replaces. The conditions keep the same shape: "!= granted && SDK_INT >= M" and "SDK_INT >= ICE_CREAM_SANDWICH". The requestPermissions calls still use request codes 4 and 2, which the activity's result callback presumably matches. I am not renaming those codes here, because the handling side probably lives elsewhere and would need the same constants. The permission strings stay as literals too.

The only supporting edit in this file is importing android.content.pm.PackageManager. Build is already imported, and Toast must already be imported since Toast.makeText is used. The comment on the phone branch still mentions "duration 1", which is redundant once LENGTH_LONG is written out, so I'll drop the number from it. Other files may get similar cleanup, but nothing here depends on that.

This is a pure refactor, so tests should pin down behaviour rather than structure. For BANKS, a test can check that the dialog is shown with the "Please choose your bank" title. For DIAL_PHONE_NUMBER with no telephony feature, it can assert a long toast with the noPhoneMessage string. With the call permission denied on API 23 and up, it should assert that requestPermissions is called with code 2 and that nothing dials. The location permission case should be checked the same way with code 4. KBB and LOCAL_GAS_PRICES can be covered by checking that LinkOpener receives the logo URL and the home URL respectively. A Robolectric run on an SDK below 23 would confirm the permission branch is skipped there.